The pay-doctor screen no longer builds against the rest of the app. The price and coupon models now live in the chat model package. The API client and the app utilities are reached through a shared instance. The snackbar helper now takes its duration and action arguments explicitly. The screen's callbacks and click listeners, some of which are probably Java, also need to read and update its price state and views and to call its companion helpers. The screen should compile again and work exactly as before: loading prices and coupons, applying a promo code, and paying.

Today the activity imports `CouponModel` and `PriceModel` from `app.model`. It calls `ApiClient.request(...)` and `AppUtils.showSnackbar(view, text)` as if they were static-style objects. Most of its state is private: the price and coupon lists, the charge strings (`doctorCharges`, `consultationTotal`, `csr`, `csrRate`, `walletBalance`, `serviceCharges`, `appCharges`, the currency code and symbol), and several views. Only `ewalletAmountUsed`, `discountAmount`, `couponText` and `applyPromocodeText` are visible outside, as Kotlin properties. The companion object offers getters for some of the private views and for `applyPromocodeText`, plus `applyCouponCode` and `startPayment`. Callers outside Kotlin can reach these only through `Companion`.

The models have moved to `app.chat.model`, as other handlers in the project now import them. `ApiClient` and `AppUtils` are now used through `instance`, and the snackbar helper is called with five arguments elsewhere. So I'm following the same conventions here. For the snackbar I pass `Snackbar.LENGTH_SHORT` and two nulls, matching how other call sites in the project now call it. That probably keeps the short message with no action that this screen showed before, but the helper's signature still needs a look to confirm it.

The wider need is access. Classes like `PricesLoadCallback`, `CouponsLoadCallback` and `PayDoctorClickListener` work on this activity's fields from outside the class. If any of them are Java, Kotlin getters and setters make them write `getDoctorCharges()` and `setDiscountAmount(...)`. Plain public fields are simpler and match how `AddPetFragment` is being opened up in the same way. So the plain `var` state other than `doctorId` and `consultationId` gets `@JvmField`. That annotation is not allowed on `lateinit` or private properties. A non-private `lateinit` already exposes its backing field, so for `priceRecycler`, `priceTypeText`, `priceText`, `appCashPriceText`, `promocodeText`, `promocodePriceText`, `payDoctor` and `csrAmountText` I only drop `private`. The views that already have companion getters stay private, since their access already goes through those getters. The companion functions get `@JvmStatic` so Java can call `PayDoctorActivity.applyCouponCode(...)` directly.

An alternative would be to keep everything private and add more companion getters and setters, the way the existing helpers do. That would double the surface for a dozen string fields that callbacks both read and write. Exposing fields is less code and keeps each callback's reads and writes obvious. The cost is that the activity no longer guards its own state. Accepting that is a deliberate choice.

Edge cases: `@JvmField` changes the JVM shape of `ewalletAmountUsed`, `discountAmount` and `couponText`, which were already public. Any Java caller still using their getters or setters will break and needs updating to field access. Kotlin callers are unaffected. `applyCouponCode` still computes the amount from `discountAmount.toFloat()`, so that value must stay a numeric string. The new `PriceCallback` interface hands prices over as strings too, so nothing about the types changes here. Any other file that references `app.model.*`, the old static `ApiClient`/`AppUtils` calls, or `PayDoctorActivity.Companion` from Java probably needs the same treatment. I should search for those before calling the move done.

For verification, the key thing is that the project compiles with Java callers using the fields and static helpers directly. Beyond that, a test should confirm that opening the screen still requests `users/price_list` and `users/show_coupons` with the consultation id. Applying a code should post to `users/apply_coupon_code` with the amount left after CSR, e-wallet and discount, and should update `promocodeText`, `promocodePriceText` and the net price. A failed payment should show the snackbar on `promocodeLayout` and make `payDoctor` clickable again.